Sorting or comparing SubSystem objects throws a NullPointerException when any of sys, sub, env or stgName is null. This breaks sorted collections and lists that hold partly filled subsystems. Comparison should work with missing fields instead of crashing.

Right now compareTo casts the argument to SubSystem and compares getSys(), getSub(), getEnv() and getStgName() in that order. It stops at the first non-zero result. Each step calls compareTo on this object's field directly. A null field on the left throws a NullPointerException, and a null on the right is passed into String.compareTo, which probably throws as well. The try only catches ClassCastException, so the NPE escapes to whatever is sorting.

The smallest fix is to treat null as an empty string on both sides, through a small private static helper. That keeps the existing order and the early-return structure. Nulls then sort together with empty strings, ahead of any non-empty value, and null equals "" for ordering purposes. I would rather do this than switch to Comparator.nullsFirst chains, because that would restructure the method for no behavioural gain. It is worth checking whether equals and hashCode treat null the same way. A test should sort subsystems where each field is null on one side, on the other side, or on both, and confirm there is no exception and the order is stable.